Several names in the code say the wrong thing. The static threshold date that decides whether a vocabulary row gets the "new" badge is called `newDialog`, though it holds a parsed date and not a dialog. Rename it so it reads as what it holds, without changing how rows are marked.

In the adapter's row binding, a vocabulary's `getUpdated()` string is parsed with the pattern "yyyy-MM-dd HH:mm:ss". The badge `isNew` becomes visible only if that date is strictly after `ListVocabulariesActivity.newDialog`. Otherwise it is set to GONE. A value that fails to parse throws `ParseException`, which is caught, and the badge visibility is not touched. The static field holds the result of parsing `datasource.getNewDate()`. It is set in two places in the activity: once during setup and again after new vocabularies arrive. The name `newDialog` suggests a dialog, and that misleads anyone reading the comparison.

I am renaming the field to `newDate` in the activity, at both assignments, and in the adapter's comparison and its comment. The `after` comparison and the parse pattern stay exactly as they are, so behaviour should not change. The same cleanup also renames the `searchIcon` local, which actually holds the share item, and the `locationId` parameters on the pref setters. It probably needs a search to confirm nothing else still references `newDialog`. A test should check that a row updated after the threshold shows the badge, a row updated exactly at the threshold or earlier hides it, and a malformed timestamp does not crash binding.